With animations off, the call jobs and the tests that drive them do not show the call screen as a user sees it. Today the phone in the driver always has its animator duration scale set to zero, so the answer-style and edge-light animations never play, and the screen state after a ring, a remote hang-up or a notification tap may not have reached the views before the next command runs. I want the call screen to run with its real animations, and each call command to leave what telecom reported visible on screen before the next command.

Right now `setUpDevice` always puts `ANIMATOR_DURATION_SCALE` to 0. It has to, because the call screen's idle animations repeat without end, and an unbounded looper idle would keep running their frames for ever. That keeps the looper finite but means the animated screen is never exercised. The setup code in the other fixtures is moving to `ShadowChoreographer.setPaused(true)`. With the choreographer paused, frames run only as the looper's clock is advanced, so endless animations no longer hang an idle.

So in `setUpDevice` I make the zero-scale write conditional. It only happens when `ShadowChoreographer.isPaused()` is false. Callers that never pause the choreographer keep the old animations-off behaviour and don't hang. Callers that pause it get real animations. I don't drop the write outright because not every entry point into `setUpDevice` pauses the choreographer. Tests call it directly too, and some of them may not go through the fixtures that pause.

With frames tied to time, a command that changes call state no longer guarantees the UI caught up. After `ring`, `telecom.remoteEnd`, and `tapNotificationAction` I let one frame's worth of time pass on the main looper. A small `settleFrame` helper idles for 20 ms, slightly more than the 16 ms frame the fixtures use, so at least one layout and animation frame runs. Advancing a bounded duration instead of calling `idle()` is the point. Both paths still need care: the "no call from" branch of remote-end skips the settle, and the `telecom == null` branch there still needs a look. A test should pin down that an incoming call's screen shows its caller after `incoming` with animations running, and that `remote-end` closes the screen, without the looper hanging.